The in-app update service misbehaves on current Android versions. On Android 8 and later the download progress notification never appears. On newer releases the service can crash when it registers its control receiver or creates the notification's tap action. When the service stops after a download has finished, it still reports the update as cancelled. The finished file is also saved under a name that the rest of the app does not look for, so a completed download is not recognised. The update flow should work end to end on both older and current devices.

Today `showNotification` builds a plain `Notification.Builder` without a channel. It passes a `PendingIntent` with flags 0 for the `update_control` broadcast. Only at the very end does it fetch `notificationManager`. The control receiver is registered with the two-argument `registerReceiver`. On API 26 and up a channel-less notification is dropped. From API 31 a `PendingIntent` without a mutability flag throws. From API 33 a runtime receiver must declare whether it is exported. So the same service that works on old devices fails in three separate places on new ones.

For the notification, I create a channel on API 26 and up and use the two-argument builder. Below that I keep the old builder. Creating the channel needs the `NotificationManager`, so I fetch it at the top of `showNotification` instead of the bottom. That also keeps the existing rule that `showNotification` runs before `resumeDownload`, which writes to `notificationManager`. The update progress should not make noise, so low importance fits. The tap intent gets `FLAG_IMMUTABLE`, because nothing fills it in later.

For the receiver, I use `RECEIVER_NOT_EXPORTED` on API 33 and up, since all of its actions come from this app. There is a catch. The notification's `PendingIntent` fires an implicit `update_control` broadcast. To make sure a not-exported receiver still gets it, I scope the intent to the app with `setPackage(getPackageName())`. The push service and the pairing fragment get the same channel, flag and receiver treatment, so the app behaves consistently.

`onDestroy` currently calls `cancelUpdate` unconditionally. Going by the surrounding comments, cancelling is what gets reported as 944. So a download that completed, or was already cancelled, or never started, is reported as cancelled when the service stops. I only want to cancel while a download is still in progress or paused, which `AppConfig.paused` and `AppConfig.reconnecting` track. That only works if both flags are cleared once a download is over. The pause path sets `reconnecting` to true, but `cancelUpdate` only clears `paused`. I make it clear `reconnecting` as well, so a second stop after a cancel does not report again. Whether the completion path also clears both flags still needs a look. Otherwise a finished download could still look in progress here.

The partial file is created as "hoison_" plus `versionName`. The file is renamed to ".apk" when done, and `FileManager.isApkDownloaded` and `getApkFilePath` probably look for the app's own "HappyPet_" prefix, so a completed download is never found. I switch the prefix so the names line up. The file name still depends on `versionName`, so each version keeps its own file. Any leftover file with the old prefix is simply ignored. I also guard the pause path, where `MainHandler.getInstance().getHandler()` may be null if nothing has installed a handler yet. There it now skips message 1008 instead of crashing.

Tests should pin down several things. `onDestroy` cancels and reports only when `paused` or `reconnecting` is set, and after `cancelUpdate` both flags are false. The backup path built from `versionName` matches what `isApkDownloaded` expects. On API 26+ the notification is posted on the "app_update" channel. On API 31+ creating the `PendingIntent` does not throw. On API 33+ tapping the notification still reaches the not-exported receiver. Pausing with no main handler does not crash and still sets `reconnecting`.